In the "my applications" and "my favourites" job lists, each row shows the poster's avatar as a circle. When a row is reused for an entry that has no user attached, the previous entry's avatar stays on screen, so the list shows a face that belongs to a different job. An avatar load that was still in flight for the row's old entry can also arrive late and overwrite it. Rows with no user should show the default head image, and no earlier load should land on them. Tests should cover both lists.

Today `ReceiveFloodAdapter` and `MineFavoritesAdapter` only touch `iv_head` when the entry has a user. In that case they start a Glide bitmap load into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` wraps the bitmap in a circular `RoundedBitmapDrawable` and sets it on the image view. When the user is null, nothing happens. A recycled holder therefore keeps whatever drawable its last binding left there.

The `SimpleTarget` is the deeper cause. It is not tied to any view, so Glide has no request recorded against `iv_head`. Binding again does not cancel the older load, and there is nothing to clear. A slow load from the old entry can still finish and paint the wrong avatar. Resetting the image in a null branch would not be enough on its own for that reason.

My plan is to load into a `BitmapImageViewTarget` built on `helper.getView(R.id.iv_head)`, keeping the existing `onResourceReady` override that makes the circular drawable. Glide then records the request against the view. A fresh `into()` on the same view replaces the old request, and in the new else branch `Glide.with(mContext).clear(head)` can cancel it. After that I set `R.mipmap.icon_head` so the row shows the default head. I considered clearing the view before every binding, but the view-bound target already handles replacement when there is a user, so only the no-user path needs an explicit clear. `FindJobsAdapter` uses the same `SimpleTarget` pattern, so I am switching it to the view-bound target too. It always dereferences `item.getUser()` and has no null branch; whether that list can ever get a user-less entry probably needs a separate look.

In the test class I will add a helper, `reboundWithoutAUser`. It takes the first child row's `iv_head` and waits until its drawable is a `RoundedBitmapDrawable`, which proves the avatar really loaded. It then sets the user field on the backing entry to null. The entity probably has no setter for this, so I will use reflection with the field name passed in: `userBean` on the job inside a `ReceiveFloodAdapter` item, and `user` on a `MineFavoritesAdapter` item. Next it calls `bindViewHolder` on the existing holder at position 0, which mimics recycling. Finally it asserts that the drawable is no longer a `RoundedBitmapDrawable`.

I will call the helper at the end of `myApplicationsListAndCall`, and in `favouriteJobsListCallAndUnfavourite` after the call check and before the unfavourite step. Both tests then need `throws Exception` because of the reflection. The helper mutates the adapter's data, so ordering matters. Putting it before the unfavourite click is probably fine: that step finds the row by title and clicks `iv_sc`, not anything to do with the avatar.